The parameter names in the collect contract are misleading. The Model methods call their ReqList argument "reqTimestamp" and the Presenter methods call it "reqTag", though it is neither a timestamp nor a tag. The names should describe what the argument is, and they should match across the other contracts so readers aren't misled.

Right now getCollectCourses and getCollectColumns take a ReqList named reqTimestamp, and requestCourses and requestColumns take a ReqList named reqTag. Both names look copied from older signatures. They suggest a timestamp or a tag, while the type is a list request. I'll rename all four to "request". That is neutral and accurate whatever the concrete type is. Encoding the type in the name would drift again the next time a type changes.

This is a pure rename of interface and abstract method parameters. Java overriding ignores parameter names, so implementations and callers still compile, and behaviour stays the same. Implementing classes probably still use the old names and may deserve the same cleanup, but that needs a look. For consistency I'm doing the same rename in the purchase, course main, system message, main, splash and member contracts. No new test is needed. Existing builds and tests should simply keep passing.